When a web page in our in-app WebView opens a file picker that allows several files, and the user picks more than one, the page gets nothing. On Lollipop and later the selection comes back without a single Uri, and the result handling either fails or reports no files. The page should receive every picked file, in the order the picker returns them. A related problem: results for unrelated request codes currently clear the pending file-chooser callback, which can leave the page waiting forever. Single-file picks should keep working as they do now.

On Lollipop and later, onActivityResult handles REQUEST_SELECT_FILE with RESULT_OK by calling data.getData() and passing the Uri straight to the content resolver's getType. When the type resolves, it answers uploadMessageArray through FileChooserParams.parseResult; otherwise it answers null. A multiple selection from a picker that allows several files usually has no single data Uri and puts its items in the intent's ClipData. In that case getData() returns null and getType is called with a null Uri, which probably throws or at best reports null, so the page never sees the files. Separately, uploadMessageArray is set to null at the end of every onActivityResult call, whatever the request code, so an unrelated result can drop the pending callback before the picker answers.

I will read getClipData() as well. When there is no data Uri but clip data is present, I gather each item's Uri into an array and hand that array to the callback directly. I skip the MIME check here, because parseResult only looks at the single data Uri. When a Uri is present, the single-file path stays as it is, with getType called only for a non-null Uri so the null case no longer reaches the resolver. If neither is present, the type is null and the callback gets null. The callback clearing becomes conditional on requestCode being REQUEST_SELECT_FILE, so other results leave it alone. I need the ClipData import.

A Robolectric test should open the chooser in MODE_OPEN_MULTIPLE and confirm the dialog. It then delivers a RESULT_OK intent whose clip data holds two content Uris and no data Uri, and asserts that the callback receives exactly those two Uris, in order.